The splash animation's step sequence can only be used from inside its own file, and its step helpers have vague names like "pulse", "bounce" or "settle" that hide what each one does to which value. Other UI code in the module is being split into smaller files. The sequence needs to be callable from elsewhere in the module, and each step helper should be named for the value it animates and how. The animation must look and feel exactly the same: same order, same pauses, same haptic.

Right now a private suspend extension on CoroutineScope drives the splash. Outside reduce-motion it uses one time scale, s = 1.6, and launches children one after another: the show pulse, then illy out, then gym in. Pauses of 0.45, 0.6 and 0.24 times s sit between those launches. After them come a ContextClick haptic, three launches that share one anticipate tween (b's X push, gym's X push and the squash), a pause of 0.10 s, the shared spring, a 0.14 s pause, the gym settle and a final 0.65 s pause. It ends by fading to 1 over 350 ms with EaseIn. The children are never joined, so the pauses alone fix the order.

The function is private, so nothing else in the module can call it while the surrounding UI code is being split up. I'm making it internal and renaming it launchSplashContent to match the content it drives. The helpers get names that say what they touch: animateShowIn, animateIllyOut, resetGymX, pushBX, pushGymX, squashIn and settleGymX. The helper definitions have to be renamed to match, wherever they end up. Any other caller of the old name also needs a look, most likely the splash composable. I'm not touching the pauses, the tween, the spring or the arguments, because changing timing inside a rename would make a regression hard to spot.

The reduce-motion branch isn't part of this rename. I'll still check that it keeps compiling against the new helper names. Internal visibility is module-wide, so I need to make sure the new name doesn't clash with anything else in the package.

A test should pin the order and relative timing of the steps under a test clock. That means show, then illy out, then gym in, then the three pushes starting together, then the settle, with the fade to 1 last. It should also check that the haptic fires exactly once, before the pushes.